On the loan record detail view, tapping the edit icon currently does nothing. It should open the loan editing screen, titled "放款结算", for this same record and customer, so staff can correct settlement details without leaving the record.

Right now `HandlerClick` in `JLoanRecordInfo` has an empty branch for `R.id.iv_edit`, so the edit icon is dead. The editing page is meant to be hosted like the other feature pages: `PublicActivity` with an `Obj_page_view` that wraps the view instance and its layout. So I'll launch through `BaseActivity.launchActivity` and pass a new `JEditLoan`, the `R.layout.fq_edit_common` layout, the title "放款结算", and the identifiers already held here: `lrid`, `custId`, `custCode`, `custName` and `applicationId`. Reusing the shared host keeps navigation and titling the same as elsewhere and avoids a dedicated activity.

Casting `context` to `BaseActivity` assumes this view is always hosted by one. That is probably true, but I still need to check it. I also need to confirm that `Obj_page_view` has a constructor taking these arguments in this order. The `btn_1` branch stays empty. A test should tap the edit icon and check that `PublicActivity` opens with the record and customer identifiers passed through intact.